The client-side particle provider registration in GreatParticlesModParticles casts each particle type to the raw ParticleType before passing it to registerSpriteSet. These raw casts trigger unchecked warnings, throw away the generic type information, and leave an otherwise unused import. The four registrations (leaf, kitsune tail, cards, leaf 2) should be cleaned up to pass properly typed values, with no change in behavior.

Right now registerParticles handles RegisterParticleProvidersEvent by calling event.registerSpriteSet four times, once each for LEAF, KITSUNETAIL, CARDS and LEAF_2 from GreatParticlesModParticleTypes. Every call wraps the result of .get() in a raw (ParticleType) cast. A raw cast switches off generic checking, so the compiler never confirms that the particle option type of the registry object matches what LeafParticle::provider and the other provider references expect. It also produces unchecked warnings and is the only reason the ParticleType import exists. I'm going to pass the .get() results directly and remove the import.

One option would be a typed cast or a @SuppressWarnings annotation. A typed cast just repeats what the registry object's declaration should already say, and suppression hides the problem instead of fixing it. Passing the value straight through only compiles if GreatParticlesModParticleTypes declares these entries with a concrete generic type, probably something like a SimpleParticleType, and if each provider method's signature fits. I still need to check those declarations and provider signatures. If one doesn't line up, the compiler will report it, which is exactly the check the raw cast was hiding. Runtime behavior does not change. The test is that the project compiles without unchecked warnings here and all four particles still render in game.